Several calls in the app pass bare integer literals where the framework defines named constants. Examples are the notification priority in the FCM service, the RecyclerView layout orientation and the Volley request method. Each carries only a comment or nothing to explain it, which makes the intent unclear and invites mistakes. The code should state its intent by name, with no change in behaviour.

In FCMService, both notification builders, the plain one and the big-picture one, call setPriority(1) and rely on a trailing "high priority" comment to say what 1 means. NotificationCompat.PRIORITY_HIGH is the constant for exactly that value, so I use it in both places. The builder sees the same value and the comment is no longer needed. The same pattern shows up elsewhere. Two activities pass 1 as the LinearLayoutManager orientation, and a Volley StringRequest passes 0 with a "GET" comment. I plan to use LinearLayoutManager.VERTICAL and Request.Method.GET there, which needs a new Request import.

I am not changing the priority level itself or adding channel importance. That would change behaviour, and this cleanup is meant to be neutral. A test only needs to check that the built notification still reports high priority and that the list still lays out vertically. A manual check of the notification and the list screens is probably enough.